The demonic scythe's darkfire particle ring does not look like a ring. The bursts are supposed to sit evenly spaced on a circle of radius 5 around the player. Instead they land at scattered, unrelated angles, so the effect looks broken. The particles should form an even circle.

In DemonicScytheAbillityProcedure the loop spawns particleAmount bursts (50) at radius 5. Each burst sits 0.1 off the entity's x and z and 1 block higher. The angle for burst `loop` is computed as (2 * Math.PI + particleAmount) * loop. That adds 50 to 2π instead of dividing, so consecutive angles jump by about 56 radians, and the points scatter pseudo-randomly around the circle. The comment above the loop even describes the wrong formula. The fix is to use 2π / particleAmount as the step, which spreads 50 points evenly over one full turn. I also need to correct the comment.

The existing test only checks that 50 particles are produced, which is why the bug slipped through. I'll rename it and assert the position of each burst n. With the player at (10, 64, -3), x should be 10.1 + 5cos(2π/50·n), y should be 65, and z should be -2.9 + 5sin(2π/50·n). I'll compare x and z with a small tolerance because they are floating-point results.